The trip preview code reads the detail screen's binding under its own view names, such as statusHeader, dateHeader, textViewPickUpTime and addressesLayout. It also reads the layout's variables as mPlanModel and mSummary. DetailBinding only exposes generic names like itemOne, labelThree and headerView, plus planModel and summaryModel, so the preview cannot use it without being rewritten. The binding should answer to both sets of names and point to the same views, so the preview works unchanged. It should also sit on the same shared base as the other screen bindings.

DetailBinding holds the detail screen's views in positional fields. There are two groups, seven ImageTextBinding rows, the from/to addresses include, the status header, the setting include and five labels, assigned in its constructor. It keeps planModel and summaryModel, filled through setPlanModel and setSummary, each of which may arrive on its own. The preview expects other names, so the mismatch is purely one of naming. I don't want to rename the positional fields, because other code probably reads them. Rewriting the preview is the larger change. The lighter fix is to add a second set of public final fields in the constructor that point at the same objects: editGroupOne and editGroupTwo for the groups, commentHeader through passengersHeader for itemOne to itemSeven in order, luggageLayout, statusHeader and addressesLayout for the three includes, and textViewComment through textViewPickUpTime for labelOne to labelFive. The other bindings in this set, such as SettingsFormBinding and ProfileCardBinding, are getting the same treatment.

The risk is the order. Views of the same type are matched only by position, so pairing an alias with the wrong row would show the wrong content without any error. I pair the aliases with the preview's names in the order those names sort, matching the positional order. I also add public mPlanModel and mSummary fields, the summary typed as AddressDetailState. Whether the concrete setters actually write them next to planModel and summaryModel still needs a look in the subclass, or the preview will read null.

Switching the superclass to ViewDataBindingCompat means checking that its constructor takes the same arguments as the old super call. Related includes need matching entry points. TripStatusHeaderBinding probably needs a setPlanModel that forwards to setHeaderViewModel, and SettingBinding a setAddresses that forwards to setSettings. A test should check that each alias is the identical instance as its positional field. It should also check that calling the setters fills mPlanModel and mSummary independently.